SyncStateLambda, the coroutine block that writes a cache entry and its cached-at timestamp into preferences, builds on cryptic types: O7.j_2 as its base class, X7.d_2 as its interface, M7.c_2 as its completion type, I7.z_2.a as its return value and Z7.b_2.J as the check on the incoming result. Readers cannot tell that this is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine and function types by name, with behaviour unchanged, so it reads and type-checks like the other coroutine blocks being brought in line.

Today SyncStateLambda extends O7.j_2, implements X7.d_2 and calls super(2, completion). create builds a fresh instance, invoke casts its arguments and runs invokeSuspend directly with I7.z_2.a, and invokeSuspend first calls Z7.b_2.J(result). It then writes the serialized entry value under the cache's snapshotKey and entry.cachedAtMs under PersistedCache.cachedAtKey, and returns I7.z_2.a. The shape matches a Kotlin SuspendLambda of arity two. M7.c_2 is the Continuation, I7.z_2.a is Unit.INSTANCE and Z7.b_2.J is probably ResultKt.throwOnFailure. The opaque names hide all of that, and nothing ties the class to the real runtime types it relies on.

I'll switch each reference to its standard name: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm fully qualifying them rather than adding imports, to match how the sibling coroutine classes (NoOpAction, IncrementPlayCountAction, ToggleTranscriptionAction, InvokeActionSuspend) are being converted. ReadManifestTask imports Unit, so either form works. I'll leave the project-local preference types m0.b_2 and m0.e_2 alone, because they are not coroutine runtime types and renaming them is separate work. Similarly, the J7.B.c returns in the content3 actions stay as they are. The two preference writes, their order and the new Long boxing must stay exactly as they are. This is a renaming and must not change behaviour.

The main risk is the mapping being wrong somewhere, for example the completion cast in invoke or the throwOnFailure guard. Other coroutine lambdas across the project follow the same pattern and probably still need the same sweep. I still need to check that. A test should check three things. invoke returns Unit.INSTANCE. After one call, preferences hold both the serialized entry under the snapshot key and the timestamp under cachedAtKey. A failed Result passed to invokeSuspend is rethrown before anything is written.